Config values that are a numeric zero are stored as null instead of "0", so that setting gets lost. Also, on devices with a Turkish-style default locale, country-key lookups for codes containing "I" fail. Both should load correctly regardless of device locale.

When parsing properties, the code reads each node with getIntValue(). A nonzero result is stored as a decimal string. A zero result goes through getTextValue(), which in this Jackson version returns text only for textual nodes and null otherwise. That means a literal numeric 0 ends up as null. The zero branch probably also catches string values, because getIntValue() yields 0 for them, so the fix must keep text intact. Switching to asText() covers both cases: numeric nodes give "0" and text nodes give their text. I'll update the nearby comment to match.

Separately, the country lookup calls key.toLowerCase() with the default locale. Under Turkish rules, "I" lowercases to a dotless i, so keys such as "IT" miss their entry in root. Passing Locale.US fixes this.

Tests should check that a numeric 0 maps to "0", that a string value survives unchanged, and that lookups succeed with the default locale set to Turkish.